The instrumented app tests keep spelling out the call that drains the Robolectric main looper, shadowOf(Looper.getMainLooper()).idle(), over and over across the suites: the launch test, the start-up test, the wallet, prediction and message tests, and the base test's own wait loop. One suite already keeps a private shortcut for it. No other suite can reach that shortcut, so each file imports Looper and repeats the full chain. The tests should have one shared, short way to run the main looper's due tasks that every suite can use. That cuts noise and keeps the looper handling in one place.

Right now each test that clicks something or sends a broadcast drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). In the launch test this happens after the "know" button on the agreement notice, around each step of the optional and forced update dialogs, and after each ACTION_DOWNLOAD_COMPLETE broadcast. The base class's waitFor loop does it too, as does the stable-text polling loop in the start-up test. The account test worked around the repetition with a private static idle(). Being private, it helps only that file.

I'll move that helper up into the abstract base, AppTest, as a static idle() with a one-line doc comment. I'll use it in waitFor and in every subclass, and delete the private copy from the account test so it doesn't shadow the shared one. This beats copying the private helper into each suite, because the base already holds shared test plumbing like waitFor and texts. The behaviour is identical: idle() runs exactly the same shadow call, so the ordering of assertions is unchanged. For example, the launch test still expects no started activity after the foreign download id and an ACTION_VIEW install intent after its own.

After the swap, suites that no longer touch Looper directly should drop the android.os.Looper import. The shadowOf static import stays wherever it is still used for dialogs, toasts, web views or the app. The account test still imports Looper, so it probably uses it elsewhere and that needs a look. While I'm in those files, some tidy-ups go along with it. The message test's row lookup uses a row(list, 0) helper instead of scrolling and fetching the view holder by hand. The wallet test's first list scroll goes, and the list lookup moves to where it's actually needed. There's nothing new to pin with a test; the existing suites passing unchanged is the check.